The main screen's drawer listener implements a generic transition callback with unclear method names such as onAttachView, onStart, onProgress and onCancel. It should be registered as a regular DrawerLayout listener, so that the drawer contents refresh each time the drawer opens and the code reads like ordinary Android drawer handling.

Today MainDrawerListener implements TransitionCallback. Its refresh logic sits in onAttachView(View drawerView). That method checks drawerView and then reads the binding to update the balance card and shortcuts, and both reads throw when the binding is unset. The other three callbacks, onStart, onProgress(float) and onCancel, are empty. The intent is clearly the drawer's open, slide, state-change and close events. Routing them through a vague interface hides that and probably prevents passing the listener straight to DrawerLayout.addDrawerListener.

I'll make the class implement DrawerLayout.DrawerListener. The refresh body moves unchanged into onDrawerOpened, and onDrawerStateChanged, onDrawerSlide and onDrawerClosed are left empty. Refreshing on open rather than on every slide keeps the binding reads out of a per-frame path. Other files are getting the same treatment, with framework lifecycle names replacing the short ones. The place in MainActivity where this listener is built and registered still needs a look so that it goes through addDrawerListener. A test should open the drawer and check that the balance and shortcuts update, and that sliding or closing does not trigger the refresh.